Several places in the order and dialog code give popup backgrounds and window colours as raw hex or integer literals such as 0x00000000, 00000000 and -1. Readers have to decode these, and some need comments to explain them. The colours should read as their plain names, with no change in how anything looks or behaves.

In OrderListFragment the popup gets its background from new ColorDrawable(0x00000000), and a comment explains that the transparent background, together with setOutsideTouchable, lets a tap outside dismiss the popup. The value is correct, but the reader has to work out that eight zeros mean fully transparent. The same pattern appears elsewhere. BasePopWindow uses 00000000, an octal-looking zero that needs a comment to justify it. Other places use 0xFF000000 or 0xffffffff for black and white, and -1 for white. I am replacing the transparent literal here with Color.TRANSPARENT, which means adding the android.graphics.Color import.

Color.TRANSPARENT is 0, and Color.BLACK and Color.WHITE are the same ints as the literals they replace, so the rendered output stays identical. That makes this purely a readability pass. I prefer the named constants over Color.parseColor strings because those are parsed at runtime. The same substitution applies to the sibling fragments, the dialogs and the pay-dialog backdrop code. A test only needs to confirm that a tap outside still dismisses the popup.